The roulette countdown task inside RouletteService is called ClaimTextUpdateTimer. It drives the roulette clock, not the claim flow, so the name misleads anyone reading or testing the service. It should be renamed to match what it does, with no change in behaviour.

RouletteService schedules an inner TimerTask once per second from startTimer. Each run reads minutesRouletteGiftCardGenerator from the GiftCardGenerator preferences and ticks the roulette clock down. When the clock reaches zero, a later run marks isReadyRouletteGiftCardGenerator. The class is named ClaimTextUpdateTimer, which suggests the claim text, and probably a sibling claim service uses the same pattern. That makes the roulette one easy to confuse with it. I am renaming it RouletteTextUpdateTimer rather than adding a new class, so the scheduling and countdown logic stay exactly as they are.

The rename has to reach every reference. That includes the schedule call in startTimer and the Robolectric test, which builds the timer with service.new and calls run directly. The test needs no new assertions. It should still pin down that 2:00 becomes 1:59 and 0:01 becomes 0:0 without setting ready. The next tick should set the ready flag, start RouletteNotificService and stop the service itself. I still need to search the project for any other uses of the old name.